The class that runs a delayed scene transition across one layout pass is tied to our own transition types and our own map collection. Callers who already build transitions with the AndroidX transition library cannot pass those transitions to beginDelayedTransition; they have to wrap them or keep two parallel animation stacks. We want beginDelayedTransition, and the bookkeeping around it, to accept standard AndroidX transitions directly. The default used when no transition is given should become the library's stock automatic transition. Pausing, resuming and cleaning up on end should behave as they do today.

Right now the runner keeps one default SceneTransition, a DefaultSceneTransition, in a static field. It exposes beginDelayedTransition(ViewGroup, SceneTransition). It skips a root that is already pending or not yet laid out (checked with ViewCompat.isLaidOut), records the root as pending, and installs a pre-draw and attach-state listener. It also keeps a per-thread, weakly held KeyValueMap from scene root to a list of running transitions. Before a new transition captures its start values, the running ones are paused. After the end values are captured they are resumed. Each transition removes itself from its root's list through a SceneTransitionListener with onTransitionEnd.

What we need is for all of this to work with AndroidX Transition objects. The runner's logic depends only on a small set of operations: pause and resume on a root, addListener, and an end callback. It also needs a keyed map that supports get and put. The AndroidX Transition class offers pause, resume and addListener. TransitionListenerAdapter provides a no-op base, so I override only onTransitionEnd(Transition). AutoTransition is the natural replacement for our default, since it fades and moves changed views much as a general-purpose default should. The androidx.collection ArrayMap can replace KeyValueMap for the root-to-list map, and it keeps memory small for the few entries we expect.

One option is to keep SceneTransition and write an adapter that wraps an AndroidX Transition. That leaves two type hierarchies, and every call passes through a wrapper. Switching the types in place is simpler. The control flow stays exactly as it is, and only the declared types, casts, constructed classes and listener base class change. I keep the raw ArrayList and ArrayMap with explicit casts as they are now, rather than adding generics in the same change. That keeps the swap mechanical and easy to review.

Edge cases stay the same because the logic does not move. A root that is already pending still gets no second transition in the same pass. A root that is not laid out is still ignored. If the weakly held map has been collected, getRunningTransitions builds a fresh ArrayMap and stores a new WeakReference. The detach path still removes the root from pendingSceneRoots and resumes whatever is in its list. The onTransitionEnd callback reads runningTrans and sceneRoot from the enclosing scope, so runningTrans must stay effectively final. One thing to check is whether AndroidX Transition's pause and resume take the root in the form we pass. I believe they take a View, which a ViewGroup satisfies.

Beyond this file, every caller of beginDelayedTransition that passes a SceneTransition still needs a look, and so does any code that reads the running-transition map expecting a KeyValueMap. The AndroidX transition and collection libraries also have to be on the build's dependency list, which still needs a check. I should search for remaining uses of SceneTransition, SceneTransitionListener and DefaultSceneTransition to see whether they can go away later or are still used elsewhere.

Tests should pin down the following. Calling beginDelayedTransition with a null transition falls back to an AutoTransition. A second call on the same pending root is ignored. A root that has not been laid out is ignored. A transition appears in the root's running list once the pre-draw fires and is gone after it ends. Existing transitions are paused before start capture and resumed after end capture. Detaching the root clears its pending state and resumes its transitions.